The JSON adapters pass their "no annotations" argument to Moshi through an unclear reference, jl.t_2.t, declared as a Kotlin EmptySet. Readers cannot tell what it is. The empty-annotation set should be named plainly and the same way in every adapter, so the code reads clearly and stays consistent.

In AdminStaffProfileDataJsonAdapter, the constructor stores jl.t_2.t in a local noAnnotations typed kotlin.collections.EmptySet. It then passes it to each moshi.adapter call: the int adapter for "id", the string adapter for "name", the shared boolean adapter, and so on. The declared type already says what the value is meant to be, but the name on the right-hand side hides it. Nothing in the code explains what jl.t_2.t refers to. The direct, self-describing value is kotlin.collections.EmptySet.INSTANCE, and it matches the declared type exactly.

Behaviour should not change, because Moshi still receives an empty annotation set. I prefer the explicit singleton to building a fresh empty set or calling Collections.emptySet(). It keeps the declared type as it is and leaves every adapter lookup alone. The same reference appears in many sibling adapters, including AdminStaffResponse, AgreementChangesDetail, the Booking* adapters and the Complaint* adapters. Some of them pass it inline instead of through a local, and all of them need the same replacement. Any remaining uses of jl.t_2.t still need a search. A round-trip test of a profile payload through the adapter should pin down that nothing changed.